Prop slots are passed around as bare numbers: 11 for blood, 12 for bomb, 13 for life/plane, 14 for helper. They appear in the role, HUD, shop, prize, props, game scene and first-run setup code. Readers have to memorize which number means what, and a typo silently touches the wrong counter. Every prop access should say which prop it means, with no change in behaviour.

Right now `callHelper` reads prop 14, treats it as half-units that pay for helpers not yet on stage, and always writes it back. `callRole` reads prop 13 and spends one life when any are left. The only thing tying 14 to "helper" and 13 to "life" is a comment. The same numbers are repeated across `MyHUD.refresh`, `ShopScene.freshProp`, `Prize`, `Props`, `GameScene.UseProps` and the first-run block in `InitScene`. The shop even has a comment listing the mapping by hand. Any one of these call sites could drift.

I'll give `Share`, which already owns `getProps` and `setProps`, a named constant for each prop id. Then every call site uses the name. I'm keeping `Share.getProps`/`setProps` taking ids rather than adding separate getters per prop, because `Props` and `UseProps` compare and dispatch on a `propsID` value. The constants must keep the old values (11–14) so saved preferences still line up. A test should check that the HUD counts, the first-run defaults of 3.0, the bomb and helper increments from prizes, and life/helper spending all hit the same slots as before. Other literal uses of these ids, such as in `setPropsDate`, probably still need a look.